When a user turns on a weekly speed-alert schedule late in the evening on a phone that is not in GMT-8, the saved start date should be exactly this time tomorrow, written in GMT-8. Close to local midnight, the phone's date and the GMT-8 date can differ, so the start can easily land on the wrong day. Nothing currently checks this. Add a regression check that holds for any real phone time zone and at any hour the suite runs.

The alerts tests already cover enabling a speed alert and saving a one-time schedule. They do not cover how the start date is built for a weekly schedule. The setup code probably derives the start from the phone's default calendar and then formats it for storage in GMT-8. Late in the local day, the phone's calendar is near a date boundary that GMT-8 does not share. A mix-up between local and GMT-8 day arithmetic would then save the wrong day. I want a test that puts the phone in exactly that situation without depending on the time the suite happens to run.

To do that I change the default TimeZone for the test. I take the current UTC minute of the day from System.currentTimeMillis() and compute an eastward offset that makes the local clock read 23:40. Math.floorMod keeps that offset between 0 and 1439 minutes, and I pass it as a custom "GMT+hh:mm" zone. The real default is saved first and restored in a finally block so other tests are unaffected. I then follow the user's steps: log in with the GPS plan, open the speed alert, turn on the alert and the schedule, pick the repeat option, pick weekly days, and tap set.

The expected value is now plus 86400000 ms, formatted "EEE, MMM dd, yyyy HH:mm" in GMT-8. The minute can change while the taps run, so I capture this value just before and just after the repeat pick. The test accepts either one and puts the saved value in the failure message. It also checks the "Speed Alert is enabled." message, then reads startDate back from TrackDatabase for TrackTest.SEDAN, so it checks what was actually stored.